In the person screen's user-info response handler, a local variable holding the cached user info is named `mUserInfo`. The `m` prefix normally marks a member field, so a reader can wrongly assume the handler writes to fragment state instead of to a local copy that is then saved. It could also clash with a field of the same name if one exists. The local should have a plain local-style name so the code reads correctly. Nothing the user sees should change: the same values must be cached, the same avatar loaded and the same texts shown.

When the user-info response arrives, the handler parses it into `info` and fetches the cached object with `getUserInfo()`. It copies username, nickname, head image, mobile, fans and follow counts and unionid onto that object, then saves it with `LocalCache.saveUserInfo`. If the server's head image is non-null and non-empty, it loads the cached head image into the avatar view as a circle image. Otherwise it falls back to the bundled default. Last, it writes the fans count, follow count and username into the binding and sets the EaseUI profile provider. The problem is only the name of the local: `mUserInfo` follows the member-field convention. It suggests the handler mutates fragment state, which it does not.

I'll rename the local to `userInfo` and update every use inside this block: the setters, the save call, the avatar load and the three `setText` calls. I'm not changing `getUserInfo()` or turning the value into a field. The code already treats it as a fetch-modify-save round trip through `LocalCache`, and a field would add state that `initData` and the other handlers don't rely on. Whether the class also declares a member `mUserInfo` that this local currently shadows still needs a look. If it does, the rename removes the shadowing. Either way, the references inside this block stay bound to the same local object.

The behaviour must stay identical. The head-image condition still reads `info`, not the cached copy, and the fallback branch is untouched. No other file changes. A test, if there is one, should show that after a response the saved cache holds the server's fields, and that the count and name views show the same text as before.